On the transfer screen, converting Latin text to Cyrillic under the ISO9:1995/GOST7.79A system gives wrong results. Lowercase input comes back in Latin rather than Cyrillic, and words longer than one letter do not convert at all. The lookups probably also match no rows, because the system name is written with a full-width colon. Each character should be converted to its Cyrillic equivalent. Characters with no entry should pass through unchanged, so the screen shows a usable transliteration.

Both getTransLcCap and getTransLcLow filter on SYSTEM = 'ISO9：1995/GOST7.79A', and that name uses the full-width colon. OtherFragment queries the same system with an ASCII colon, so the stored value is probably 'ISO9:1995/GOST7.79A'. If so, these filters match nothing. I am switching both to the ASCII colon. getTransLcLow has a second fault: it compares LATIN_LOW with the whole keyWords string, while the cap variant compares only the character at n. Any input longer than one character can never match. I am making it use keyWords.substring(n, n + 1), the same as the cap path, and keeping the existing escape that doubles single quotes.

When a lowercase row does match, the code appends transLcBeans.get(0).LATIN_LOW. That is just the Latin letter that was looked up, so the output stays Latin. The target for a Latin-to-Cyrillic transfer is CYRIL_LOW, so I am appending that instead. The no-match branch still appends the original character, and n still advances either way, so characters the table does not know pass through.

A test should cover several things. A lowercase multi-letter word should produce Cyrillic letter by letter. Uppercase and lowercase letters should both resolve under the ASCII-colon system name. A character with no entry should appear unchanged in the output. An apostrophe in the input should not break the query.